The dress collection screen's contract no longer agrees with its presenter and model about what can be null, so the module fails to build and the declared types misstate real behaviour. The server can return no decoration JSON. Changed-item pairs and the per-slot animation details can be missing. The available context can be gone once the activity is finishing. Some listeners, by contrast, are always supplied and always invoked. I want the contract's parameter and return types to state these facts accurately. The implementations should then compile against it without unchecked assumptions, and callers should see where null can really appear.

The contract declares the model, presenter and view callbacks, and its signatures have drifted from the implementations. The model's setDressUpdate takes Pair<DressDetailsInfo, DressDetailsInfo?>, but the contract says both halves are non-null, so the override does not match. The presenter's provideAvailableContext returns the activity through takeIf on isFinishing and isDestroyed. That is a nullable value, while the abstract declaration promises a non-null Context. The presenter also calls decorationJson?.toString(), which treats the JSON as possibly absent, yet the success callback types it as non-null JSONObject.

My approach is to make the contract describe what actually flows through it, rather than scattering !! across the implementations to satisfy the current types. Where data comes from the server or may not exist yet, I make the type nullable. That covers decorationJson, the extra entity from provideDressExtraEntity and onReceivedExtraEntity, the applied list passed to setDressInfo, both halves of the changed-item pair, and the four detail slots in refreshDressInfo. The dress source and decoration setters take String? because the presenter feeds them the result of a safe call. Listener and callback parameters go the other way and become non-null: downloadAnim, requestDressCollection, setDressInfo and requestMicEffectInfo. The model invokes listener.onRequestSuccess directly without a safe call, and I want the contract to reflect that a listener is required.

setDressInfoUpdateCallback needs care. Its doc says passing null detaches the callback, and the model still reaches the stored callback through a safe call. Making the parameter non-null takes away null as a way to detach, and leaves the comment contradicting the signature. I still need to look at whether anything relies on detaching this way, and whether the comment should change along with the type.

The implementations need matching edits. The presenter's onItemChanged takes the widened pair. It also stores the source through setDressSource instead of assigning the property, so the nullable argument goes through the declared setter. The presenter's provideViewClickListener, provideDressCollectionPagerCallback, providePageChangeCallback and provideDressCollectionItemClickListener return non-null types to match their always-present fields. In the model, setDressUpdate must use first?.hasApply() == true. The when blocks over DressType gain an else branch so they stay exhaustive. The progress assignments in the download-progress helpers need an explicit non-null assertion where the target field is non-null. The refreshDressInfo call switches to positional arguments, because the interface parameter names carDressDetailInfo and so on differ from the named arguments carInfo and the rest that the model used. Other contract users, such as the batch-invite and mood collection modules, get the same kind of alignment. Remaining callers elsewhere in the project probably also need checking.

Edge cases follow from the nullable pair. If first is null or not applied, the model falls back to second only when it is applied. If neither is applied, the slot becomes null and that animation clears. A null decoration JSON must produce a null dress source, not the string "null". The dressInfo!! inside setDressUpdate stays, and still assumes setDressInfo ran first.

For tests, the first check is that the module compiles. Beyond that, I would pin down the setDressUpdate cases: null first with an applied second, both null, and an applied first. Each of these should refresh the callback only for Car, Pendant, OnMicQueue and InMicQueue. I would also check that a success response without decoration JSON leaves provideDressSource returning null, and that provideAvailableContext returns null once the activity is finishing.